Typing only a minus sign or a decimal point into a number field of the Area, Line Conversion or Distance/Bearing tools and pressing calculate currently breaks the tool instead of rejecting the input. Each of these tools should show its normal invalid-input toast and leave the result empty or unchanged. Separately, the MGRS distance between two points in different UTM zones, or on opposite sides of the equator, comes out wrong. Such pairs should be measured on the ellipsoid, giving the true ground distance and bearing. Both fixes need tests that hold them in place.

In all three fragments, the click handler checks only that each field is empty after trimming, then calls Double.parseDouble directly. A lone "-" or "." passes that check, and parseDouble then throws a NumberFormatException that nothing catches. This happens in the AreaFragment row loop, in LineConversionFragment for distance and bearing and for the coordinates of modes 0 and 3, and in DistanceBearingFragment modes 1 and 3. The keyboard probably allows signed decimals, which is why these half-typed values get through.

I could tighten the input filters or check each string against a pattern before parsing. Catching the exception where the parsing already happens is smaller and covers every odd string parseDouble rejects, not just the two I can think of. Each catch shows a toast and returns. AreaFragment and LineConversionFragment use StringIds.invalidNumber. DistanceBearingFragment keeps using R.string.errorCoordinate, which it already shows for bad coordinates. Returning early means no result is written, so the area result stays empty and the line conversion result text stays "".

For MGRS, the mode probably takes both points' eastings and northings as one flat grid and passes true to calculateDistance and calculateBearing. That only works when both points share a zone and hemisphere. Across the equator, the southern northing sits under a different false origin. Across a zone edge, the two eastings belong to different central meridians. The updated comment says MGRS points in different zones or hemispheres use the lat/lon path with the false flag. I still need to check how the MGRS branch decides this and converts to lat/lon.

The tests should pin exact values. Take two points 500 m north and 500 m south of the equator on zone 33's central meridian, 33NWA0000000500 and 33MWV0000099500. They are 1000 grid metres apart at scale 0.9996, so the expected result is 1000.40m at 180.00°. Take two points 0.3050° of longitude inside zones 33 and 34 from 18°E, 500 m north of the equator. They should measure 67899.72m at 90.00°.

A third MGRS case puts a stray letter before the zone. The decoder should fail, showing "Something went wrong, check input coordinate", and the previous distance should remain. The lone-sign test goes through Area, then Line Conversion with "." as the distance and then "-" as the latitude, then Distance/Bearing in lat/lon and, after setFormat(3) and a pause and resume, in x/y. Each step should check the toast text, and where relevant that the result is empty.